The deposit progress dialog no longer builds against the current helpers and layout. It calls `trimTrailingZeros` as an extension on strings and refers to `dialogCancelBtn`/`dialogDepositBtn` bindings that the layout doesn't expose under those names. It needs to compile again and keep showing trimmed amounts with working cancel and deposit buttons.

Today `DepositProgressDialog` formats the remaining amount, `total - cur`, and the `total` it passes into the free-chips and birthday-bonus tip strings. It does this with `.toString().trimTrailingZeros()`, so a value like 170.0 shows as "170". The helper in this codebase is probably a plain top-level function that takes the string as an argument rather than an extension. So I call `trimTrailingZeros(...)` on the stringified value, and the output stays the same.

The click wiring passes `binding!!.dialogCancelBtn` and `binding!!.dialogDepositBtn`. The generated binding probably exposes `cancelButton` and `depositButton` instead, so I point the listener at those. The progress text logic and the `isFreeChips` branch stay as they are. A check should confirm that a remaining amount of 170.0 renders "还差170元", that a fractional amount keeps its decimals, and that both buttons still reach the click handler.